The generated model classes name the setter parameter differently from class to class: param, item, v, obj, in, data, test, p, o, and even a misspelled perfix. That makes the code and its generated docs inconsistent and harder to read. I want every single-field setter to use one uniform parameter name, and no setter's behaviour should change.

In BrowseProgress, setPercentComplete, setProcessedItems and setStatusMessage each take a parameter called param. Each one saves the old field value, assigns the new one, and fires firePropertyChange with the matching Fields constant. The sibling models do the same thing under other names, such as item in TDFSShareInfo, perfix in GetCloudCollectionsForSearch and objnew_9 in IBMIDRBackupLibraryPath. I'm settling on value everywhere because it describes what the argument is. I'm only renaming the parameter. The method names, signatures as callers see them, old-value locals, field names and event names all stay as they are, so every caller keeps compiling.

Edge cases come down to keeping the existing behaviour. setPercentComplete still takes a primitive int with no range check, and the listener still receives the raw old value, which can be null. Where a class documents the parameter with @param, that tag has to be renamed too, as in TDFSShareInfo and GetVMClientInfoFromUUID. A rename can't really be tested beyond existing setter tests. They should confirm that each setter stores the value and fires an event with the right field name and the old and new values.